Screens and view models refer to loading results through several different packages and names. Failures are called LoadingFailed in some places and ErrorState in others, and the event helpers and snackbar helpers are also scattered. Collapse these into one shared set so every screen handles loading outcomes the same way.

This contact detail fragment currently imports EventObserver from the events package and LoadingFailed plus toSnackbar from loadingstatus. In its status loop, it shows a snackbar only for a LoadingFailed that carries a message; a failure with no message stays silent. Other screens do the same work with ErrorState from status, loadingstate, loading, viewmodel, uistate or bb, and with helpers such as LoadingMessages.createSnackbar or loadingSnackbar. The failure type has drifted apart across packages, so code posting an error in one package is probably not matched by a when-branch that checks another package's type.

I'm moving this fragment onto the shared state package. It matches ErrorState, keeps the same message-or-nothing rule and uses the UserMessage.toSnackbar extension. EventObserver comes from the event package. That follows the path the other screens already take, which is better than keeping a LoadingFailed alias. UpdateMlsOnMainFailure also has to post ErrorState on "update_contact" so this when-branch still matches. A test should confirm that posting an ErrorState with a message shows a snackbar and that one without a message shows none.